The binding classes for our dialog layouts (auto-send rule, intimacy rule, picture preview, chat video gift, quick reply list, image gift and others) all extend a shared parent called `ViewDataBinding2`. That name says nothing about what the class is, and the "2" suggests there is a first version somewhere. It confuses anyone reading or adding a binding. I want the shared parent renamed to something that clearly marks it as the common base for these bindings, with every binding and reference updated. Inflating and binding behaviour should stay exactly the same.

Each binding class imports `ViewDataBinding2` from the `unnamed` package and extends it. Its static factory methods go through that class. `bind(View, Object)` calls `ViewDataBinding2.bind(bindingComponent, view, layoutId)`. Both `inflate` overloads call `ViewDataBinding2.inflateInternal(inflater, layoutId, root, attachToRoot, bindingComponent)`, the short overload passing a null root and false. The result is then cast to the concrete binding type. The name itself causes the problem: nothing in it says "base for our layout bindings". In `DialogAutoSendRuleBinding` the Javadoc even repeats the name when it explains where `bindingComponent` goes, so the confusion spreads into the docs.

I'm renaming the class outright rather than adding a new parent and leaving `ViewDataBinding2` as a thin subclass or alias. Keeping both names would leave readers unsure which one to extend. Since these bindings are all internal, a clean rename costs little. The change is purely mechanical in every binding: the import, the `extends` clause, each qualified call to `bind` and `inflateInternal`, and any comment that names the old class. The arguments, the layout ids and the casts stay as they are, so the behaviour stays the same.

The edge case is coverage. Any binding or Impl class that still names `ViewDataBinding2` will fail to compile once the class is renamed. So I need to sweep the whole module, not just the dialog bindings I know about. That includes the renamed class's own file and probably the mapper or utility code such as `DataBinderUtil` and the Impl classes, which still needs a look. For verification, the module must build with no remaining reference to the old name. A simple test should also pin down that inflating each binding still returns the right concrete type and that the non-null view fields, such as `tvAutoSendRuleTitle` or `rvGreeting`, are populated. Both the root-less overload and the root-with-attach overload should be exercised.